The calendar dialog calls the calendar view through cryptic single-letter methods (`p`, `m`). Nobody can tell what they do or check them against the library's documented API. Set the selectable range and the "back to today" action through the calendar view's readable, named methods, with the same behaviour as now.

Right now `CalendarDialog` builds a `startDate` and an `endDate`. The end month is taken from `Calendar.MONTH` plus one, because that field starts at 0. It then hands both objects to `calendarView.p(...)`. The `tvBackToday` click handler calls `calendarView.m(true)`. These names are unclear. `CalendarActivity` is being moved off the same kind of calls (`o`, `n`, `CalendarView.i`, `q3.a`) onto `scrollToPre`, `scrollToNext`, `OnCalendarRangeSelectListener` and `com.haibin.calendarview.Calendar`. The dialog should follow the same named API so both files agree.

For the range, I call `setRange` with the year, month and day of each date passed as separate values, not the two objects. The +1 month conversion is already done when `endDate` is filled, so no extra adjustment is needed. The `startDate` fields probably need the same check. For today, `scrollToCurrent(true)` keeps the smooth-scroll flag. It's worth checking that `setRange` treats month as 1-based and that its bounds are inclusive. A test should pin down that dates just outside the range are rejected, and that "back to today" lands on the current month.